When a pulse-oximeter alarm fires (SpO2 low, pulse rate high or low), the alert dialog sometimes never appears. This happens whenever the alarm sound fails to load or play. The failure is also silent, so nobody can tell why it happened. Separately, every alarm leaves its media player allocated, so repeated alarms leak resources. What is wanted: the vibration and the alert dialog always show, even if the sound fails. Sound failures should be logged, and the player should be freed once it finishes or fails.

Today, inside the timer's alarm branch, the code vibrates and then builds a MediaPlayer on the notification stream. It points the player at an android.resource URI built from the package name and a raw numeric id, prepares it and starts it. Only after that does it cancel and show the MyDialog alert and wire up its cancel button. All of this sits in one try block with an empty catch. So if setDataSource or prepare throws, for example because the numeric id does not resolve, the dialog step is skipped and the exception is swallowed. The completion listener only calls stop, and nothing ever calls release, so each alarm leaks a native player.

I am reordering the work so the dialog is shown before the sound is set up. A sound failure can then only cost the sound. I am hoisting the MediaPlayer variable out of the try, initialised to null, so the catch can release a half-built player. The catch logs under the "KN-9510Task" tag so failures show up. The completion listener releases the player instead of stopping it. I considered a separate try just for the audio, but one block with a nullable player keeps the change small. The trade-off is that a dialog failure still skips the sound. The hardcoded resource id stays as it is; it is unclear, and whether it maps to a real resource still needs a look.

Edge cases: an exception thrown after start(). The only code left after start() is the end of the block, so a double release is unlikely. A test should fake a data-source failure and check that the dialog still appears and that the player is released.